The shared scroll listener that fragments subclass to load the next page when a list hits its bottom is called `w`. The name says nothing about what it does, and it appears in many list fragments. Give it a descriptive name so readers understand pagination code at a glance.

Right now GoldOilAskFragment and a long list of sibling fragments (TalkFragmentNew, GoldOilViewFragment, UserAnswerFragment, LastGrabFragment and others) import com.pelrezo.framework.util.w. Each one attaches an anonymous subclass to its RecyclerView and overrides onBottom to fetch the next page. UserPeepTradFragment also overrides onScrolled and calls super. Nothing about the behaviour is wrong. The single-letter name just hides intent, and every call site depends on it. I'm renaming the class to BottomScrollListener in the same package and keeping its members intact, onBottom and onScrolled included. The subclasses then compile unchanged apart from the import and the constructor reference.

I'm renaming rather than wrapping `w` in a new subclass, because a wrapper would leave two names for one thing. Because of that, every importer has to move over together, including files beyond this set, so I'll search the whole project for the old import. Behaviour stays the same, so the main checks are a clean build and a quick scroll on one list to confirm onBottom still fires at the end.